The quiz fragments do not compile. They refer to nested types such as the quiz type enum inside QuizActivity by a dollar-sign name, and the compiler cannot resolve it. The fragments should refer to these types in a form that compiles so the app builds again, with no change in behaviour.

QuizProgressFragment writes `QuizActivity$QuizType` in three places: the `quizType` field, the `newInstance` parameter, and the cast in `onCreate` that reads `quizType` back from the arguments bundle. Java treats `$` as an ordinary identifier character. So the compiler looks for a top-level type with that exact name and does not read it as the `QuizType` enum nested in `QuizActivity`. I expect no such type exists, and the build fails. The fix is to write `QuizActivity.QuizType`. I could import the nested enum and use the bare `QuizType`, but qualifying it through the outer class keeps the name readable and matches how the sibling fragments will look. Runtime behaviour does not change: the bundle key "quizType" and the `getSerializable` round trip stay the same.

The same pattern appears elsewhere and has to go too. QuizResultFragment uses it for `QuizActivity$QuizType`, `GZGAIManager$Screen` and `AllMasteredFragment$AllMasteredType`. OnAuthorButtonClickListener uses it for `ProfileTopFragment$ProfileViewType`. In both files the `$` imports should be dropped, because the outer class import already covers the nested type. Other files probably contain the same pattern and still need a look. A test should check that a fragment built through `newInstance` returns the same `quizType` after it is recreated from its arguments.